In pingFalconServer, the result variable is declared with the fully qualified name of the nested V19 ping result type. The other nested helper types in this file are imported and used by their short names. The long name is noisy and out of step with the rest of the class. Readers should see the same short form everywhere, with no change in behaviour.

Right now pingFalconServer declares its local result using the full package path of FalconSessionMessageHelperV19.PingFalconServerResultV19. It then stamps result._falconServer with get_falconServer(). The file already imports sibling nested types from the same helper one by one, such as DownloadTableResultV19, RTCRequestParamsV19 and RedirectFalconServerResultV19. So this qualified name is the odd one out. I want to add a matching import for PingFalconServerResultV19 alongside the others, keeping the alphabetical order, and shorten the declaration.

A wildcard import of the helper's nested classes would also work, but it would break the explicit per-type style the file uses. Before doing this I still need to confirm that no other imported or same-package type is also called PingFalconServerResultV19, because a clash there is probably the only reason the long name would have been needed. The method's return type, PingFalconServerResultBase, and its logic stay as they are. This is a pure readability change, so a compile plus the existing ping tests is enough. No new test is needed.